Each person import data provider's import method is set from outside through a setter and defaults to UNKNOWN. A provider built without that call, for example in a test or a new configuration, silently reports the wrong method. Each provider should always report its own method.

Right now MappingBasedPersonImportDataProvider holds an _importMethod field that starts as ImportMethod.UNKNOWN. It gets overwritten only when the caller remembers to call setImportMethod. PersonImportConfiguration does this for the CSV, LDAP, database and Studienstiftung providers, and so do the tests, but nothing ties the value to the class. An LDAP provider could end up reporting DATABASE or UNKNOWN. The method is fixed per provider type, so I'll have LDAPPersonImportDataProvider override getImportMethod and return ImportMethod.LDAP. CSVPersonImportDataProvider will return CSV and DatabasePersonImportDataProvider will return DATABASE.

With that in place I drop the field, the setter and the base getter. Then I remove every setImportMethod call and the imports left unused in the configuration and in ExportAndLookupJobsTest. StudienstiftungDatabasePersonImportDataProvider probably inherits DATABASE from its parent, but that needs a check. A test should confirm that a freshly constructed provider reports its method without any setter call.